The supplier search-history store in HistroyWordSupplierDbDao leaks database cursors. Adding a history word, listing the history, and deleting an entry each open a query cursor that is never closed. Each operation should release its cursor once done, so repeated searches don't pile up open cursors and trigger finalizer warnings.

Three methods in HistroyWordSupplierDbDao query HISTORYTAB_SUPPLIER_NAME and then drop the Cursor. The add method checks for an existing "histroy" row and either returns true from inside the loop or falls through to insert. The list method walks the cursor to fill temp. The delete method reads the "id" column to find the row to delete. None of them calls close(), so each call leaves a cursor open until the GC finalizes it. On a screen that records and lists history often, those open cursors add up. The fix is to close each cursor as soon as I have finished reading it.

The add method has two exits, so I close the cursor before the early return and again before the insert. Closing before db.insert or db.delete also releases the read cursor before the write. A try/finally would be sturdier if a read throws, but plain close calls keep the change small. I also notice that if no row matches in delete, id stays at its earlier value and the delete goes ahead anyway. That is a separate bug for later. A test should confirm that cursors are closed after each of the three calls, and that a duplicate add inserts nothing.